The home screen loading code in MainHomeFragment1 is hard to read and partly misleading. The first value sent with the home-page request is a token, but it sits in a variable called `mCity`. The success callback's parameter has the same name as the `mHomeBean` field, so the field has to be reached awkwardly. `showMsg`'s parameter and comment say `true` means "read", but `true` is meant to show the unread indicator. I want the names and comments to say what the values actually are, with the screen behaving exactly as it does now.

Right now `httpProcedureFindHome` reads a string from `DkSPUtils.getString("", "")` into a local called `mCity`. It passes that string as the first argument to `procedureFindHome`, together with the area id and member id from `DataUtils`. That first argument is the user's token, not a city. The `m` prefix also makes a local look like a member field. I'm renaming it to `token`. The lookup and the call stay as they are; only the name changes, so the request is the same.

The bigger readability problem is in the `onSuccess` callback. Its parameter is called `mHomeBean`, the same name as the fragment field that banner clicks read later. Inside the callback the bare name means the parameter, so the one assignment that updates the field has to be written as `MainHomeFragment1.this.mHomeBean = mHomeBean`. Part of a comment exists only to explain that. Every other use in the callback looks like a field access but is really the parameter. Someone editing this could easily think they were reading the field, or drop the qualifier and assign the parameter to itself without noticing. Renaming the parameter to `data` fixes this. The assignment becomes a plain `mHomeBean = data`, the explanatory comment can shrink to the note that banner clicks read the field, and the banner, hot-course, `selezionato` and `hot_lecture` reads all visibly come from the response.

I considered keeping the parameter name and always qualifying the field with `MainHomeFragment1.this`. That keeps the shadowing trap in place for anyone who adds code later. Renaming the parameter removes the trap, so I prefer it.

The branching in the callback has to stay exactly as it is. The field is replaced only inside the non-empty banner branch. With a null or empty banner list, both the banner images and `mHomeBean` keep the previous response, so banner clicks keep matching the images on screen. The hot-course cards are filled only for indexes 0 and 1, guarded by `size() > 0` and `size() > 1`. The download and lecture lists are cleared and refilled every time. The rename must not move the `mHomeBean = data` assignment out of the banner branch.

In `showMsg`, the ternary maps `true` to `R.mipmap.ic_message_yes` and `false` to `R.mipmap.ic_message_no`. The parameter `isMessageRead` and its comment claim `true` shows the "read" icon. The intended meaning is that `true` shows the unread indicator, probably a red-dot style `ic_message_yes`. I'm renaming the parameter to `isRedMsg` and rewriting the comment to say `true` shows "unread" and `false` shows "read". The mapping itself stays the same, so the same icon appears for the same argument. I still need to look at the callers of `showMsg` and confirm they pass `true` when there are unread messages. If any caller follows the old "read" wording, that caller is the real bug, and it should be fixed there rather than here.

Since nothing here is meant to change behaviour, tests should pin down the current behaviour. `showMsg(true)` should set the `ic_message_yes` background and `showMsg(false)` the `ic_message_no` one. A success response with a non-empty banner should replace `mHomeBean` and the banner images. A null or empty banner should leave the previous `mHomeBean` in place. With one hot course, only the first card should update. In every success case the download and lecture lists should hold exactly the response's `selezionato` and `hot_lecture` entries.